In PhoneAgreementToggleClick.onClick, the code copies this.register into throwaway locals named phoneRegister and phoneRegister2. These add noise and mix with direct this.register use in the same statements. The toggle should read plainly and behave exactly as before. Sibling click listeners need the same cleanup.

Right now onClick reads this.register.enabledFlag.booleanValue(). When it is true, the method copies the register into phoneRegister, sets enabledFlag to false, and sets agreementCheckImage to the "accept_useragreement_false" drawable, then returns. Otherwise it copies into phoneRegister2, sets the flag to true, and uses "accept_useragreement_true". The drawable lookup already goes through this.register.context even though a local exists, so each image-setting statement mixes two names for the same object. The locals hold one reference and are never reassigned, so they carry no meaning. I'll use this.register directly and keep the early-return shape rather than restructuring into if/else or a single flip. That keeps the behaviour identical, including the unboxing of enabledFlag, which has to be non-null.

The same pattern appears in PasswordVisibilityToggleListener, SmsSendClickListener, SmsLoginClickListener and RegisterClickListener, so I'll clean those up together. A test should tap twice and check that the flag alternates between false and true and that the matching drawable is set each time.